The class that holds the signed-in doctor, as the login endpoint returns it and as the app keeps it in preferences, is named UserInfo2. The name says nothing about what the class is, and it suggests that a "UserInfo" or "UserInfo1" exists beside it. Every reader of the session code, the login checks and the IM connection has to look the class up to know what they have. It should get a name that says it is the logged-in user's record. Behaviour must not change, and users who are already signed in must stay signed in.

BaseApplication keeps a static cached user of type UserInfo2. getUserInfo loads it lazily from UserInfoStore and reads the store again on the next call while the store returns null. setUserInfo writes the cache and the store together. The getters build on that: getLoginUserId and getSessionId fall back to "0", while getUserCode, getUserName, getAvatar and getPhone fall back to "". logout keeps the record, sets logout=true and persists it. None of this is wrong. The problem is only the type's name. The entity's own doc already calls it the signed-in doctor as "/users/login" returns it, kept by UserInfoStore, so I am renaming the class to LoginUserInfo.

I could keep UserInfo2 and add a better-named class that extends it. That would leave two names for one thing, and Gson would still need one concrete class to read into, so callers would be split between the two. Java has no type alias, so a clean rename of the class and every reference in one step is the simplest route. It also makes the compiler find every use for me.

The main risk is data already on devices. UserInfoStore saves the user as JSON with gson.toJson and reads it back with gson.fromJson into the class. Gson writes field names, not the class name, and the class body keeps userId, sessionId, userCode and the rest unchanged. So a record saved under the old name should still read back the same way. A doctor who is signed in before the update should still pass LoginChecker.check and VMLaunch's online check afterwards. I will leave KEY_USER and the field names as they are, because changing either would quietly log everyone out.

In BaseApplication the work is the import, the static field, the getUserInfo return type, the setUserInfo parameter, the local variables in each getter and in logout, and the header comment that names the type. The same rename runs through the AppScope wrappers, LoginChecker, EidtNameActivity.updateLocalName, AuthenticationActivity, VMLaunch, ImHelper.connect and its class doc, UserInfoStore.read and save, and the observer types in ACVerification. That last one means VMVerification's getLoginResult LiveData, and any Retrofit or API interface that declares the login response, probably carry the type as a generic too. Those still need a look, as do StubServerRule.signIn used by MessageTabTest and any ProGuard keep rules or reflection that spell out the old fully qualified name. If a keep rule names the old class and is missed, release builds could strip or rename the fields and break the stored JSON.

There is no behaviour I mean to change. The lazy load that retries while the store is empty, a userId of 0 counting as no user, and EidtNameActivity and AuthenticationActivity calling getUserInfo and writing to the result without a null check are all left exactly as they are.

A test should save JSON in the shape the old class produced, read it through UserInfoStore.read, and check that the fields come back intact. It should also confirm that BaseApplication.getLoginUserId and getSessionId return the stored values rather than "0". A second check should take the signed-in stub user through logout and confirm that getUserInfo still returns the record with logout set. Beyond that, a full build of app and test sources is the real proof that no reference to the old name remains.